MTOPWrapper shares one `properties` map between its tracking helpers, and RPC calls can complete on several threads at once. When two requests report at the same time, the map can be cleared or refilled by one thread while another is still filling it or passing it to UserTrackAdapter.sendUT. Failure and commit events can then carry the wrong api, errorCode or traceid, or the code can throw. Each event should always carry only its own fields.

Right now rpcFailRecord and commitTrack both clear the instance field `properties`, put their own keys into it, and hand it to UserTrackAdapter.sendUT. With concurrent RPCs these steps interleave. A commit's "monitor" entry can end up in a failure event, or a failure's "traceid" can be wiped before it is sent. If the map is a plain HashMap, concurrent puts and clears can probably also throw or corrupt it. In rpcFailRecord the outer catch of Throwable hides any such exception, so the event is silently lost. Both methods should do the clear, the fill and the send as one unit. I'll take a lock on `properties` itself and put it around the whole sequence, sendUT included. sendUT might read the map after the puts finish, so locking only the puts would not be enough. Creating a fresh map per call would also work, but keeping one shared map plus a lock is the smaller change and leaves the field as it is. The traceid lookup stays in its own inner try, so a missing header still sends the event without that key.

The other helpers, such as successTrack, probably use the same map. I need to check them and lock them the same way, because one unlocked user breaks the scheme. The lock only holds if `properties` is never reassigned, so I should confirm it is final, or at least never replaced. I should also check that sendUT copies the map or finishes with it before returning, and does not keep it for later async use. A test should fire failure and commit tracking from many threads at once and check that every captured event holds only its own keys and values.